The framework module logs through a scattering of different Logger classes: logging.core, logging.util, util.log, log.core, common.logging and others. It also pulls in local copies of DiskLruCache and StringUtils. This keeps the module from building against one logging facility and the shared libraries. Every file should use common.log.Logger and the shared DiskLruCache and StringUtils.

This file currently imports DiskLruCache from com.m4399.framework.disklrucache, StringUtils from com.m4399.framework.utils, and Logger from logging.core. Across the module, Logger comes from many packages: logging.core, logging.util, logging.log, util.log, log.core, log.util, common.logging, and in FileUtils g.a with the unclear methods a and c. I want one logger, common.log.Logger, everywhere. DiskLruCache should come from com.jakewharton.disklrucache, and StringUtils from com.m4399.forumslib.utils, which other code already uses.

Here the fix is only the three imports. I don't want wrapper or alias classes under the old package names, because they would keep the fragmentation alive. The real risk is API mismatch. I need to check that every Logger call in this file exists on common.log.Logger; FileUtils, for example, needs log and logThrowable. I also need to check that the DiskLruCache and StringUtils methods used here are present in the replacement classes. A compile of the whole module is the main test. A quick check that the cache still opens and reads keeps the DiskLruCache swap honest.